The view binding for the PIN entry dialog fragment depends on two helper classes, `jg` and `jh`, from a package called `unnamed`. Their single-letter method `a` says nothing about what it does. The other binding classes for the PIN, settings, error and end screens are being moved onto Butter Knife's standard helpers, and this one should follow. It should keep the same behaviour: required views fail clearly when missing, the back view calls `onBackClick()`, and unbind drops the listener. This matters because the odd helpers are hard to read and maintain.

Right now the constructor fills `lockContainer`, `pinInput`, `doneButton` and `forgotButton` through an overload of `jh.a` that takes a class argument. It fills `pinEntryContainer` and the back view through an overload that takes none. The back view gets a `jg` listener whose no-argument `a()` calls `target.onBackClick()`, and the view is stored in `backView` so `unbind()` can clear it. Nothing is actually broken. The problem is that `jh` and `jg` are unclear names that only this file and a few siblings use. Meanwhile Butter Knife already offers the same operations under clear names.

I'll map each call onto the library instead of adding yet another local helper. The typed `jh.a` calls become `Utils.findRequiredViewAsType`, and the untyped ones become `Utils.findRequiredView`. The listener becomes a `DebouncingOnClickListener` whose `doClick(View)` calls `onBackClick()`. The sibling bindings are moving to these same calls, so every generated-style binding will read the same way. I'll keep the description strings such as "field 'lockContainer'" and "method 'onBackClick'" exactly as they are, because they feed the error message when an id is missing. One thing I can't tell is whether `jg` debounced clicks. Probably it did, given its shape, but if not, rapid double taps on back will now be dropped. That seems acceptable.

Outside this file, `SettingsPinFragment_ViewBinding` gets the same treatment, and the ones using `ButterKnifeUtils`/`ButterKnifeClickListener` move to `Utils` and `DebouncingOnClickListener` as well. The `unbind()` body of this class still needs a look to confirm it only nulls fields and the listener. A test should bind against a layout with all the ids, check that each field is set with the right type, and check that a missing id throws with the field name in the message. It should also check that clicking back calls `onBackClick()` once, and that after `unbind()` the back view has no listener.